EditRange still refreshes its counters through a different call than the rest of the document code, so its timing and status bookkeeping can drift from other classes such as NodeCursor. After each measured operation, whether a run, a writer pass or a stream write, EditRange should report through the same shared status path the other classes use. That way counter and status handling behaves the same no matter which class did the work.

Today EditRange has five places where it either stops `this.timing` or sets `timing.elapsed` from a stream or drawer position. Each then calls `Objects.requireNonNull` on `LockedCounters.INSTANCE` and finishes with `CounterUpdater.update()`. NodeCursor already ends the same sequence with `ApiConfig.getStatus()`, so EditRange is the odd one out. I want every spot to follow the one convention. The simplest way is to swap the final call in each of the five places and leave the timing arithmetic and the null check exactly as they are. I could instead wrap `CounterUpdater.update()` so it forwards to the shared call, but that keeps two names for one job. Matching NodeCursor directly is clearer. Whether `CounterUpdater` still has callers after this still needs a look.

While comparing with NodeCursor, I noticed it calls `tmpDoc.timing.start()` where the pattern expects `stop()`. That should be corrected alongside, so every status refresh follows a stopped timer. The guard `if (timing != null)` around the drawer-position path stays. The writer-pass path reads `this.timing` without a guard and still will. A test should drive each path (the plain stop, the drawer-position update and the writer pass with and without `updateLayout`). It should check that elapsed time is recorded and that the shared status call is reached once per operation.